Several small Runnable tasks in the UI code, such as LayoutMeasureTask, copy their fields into local variables with names like bgLinearLayout or view2 before using them. This makes them harder to read. They should use the fields directly, and their behaviour should stay exactly the same.

In LayoutMeasureTask.run, the `layout` field is copied into a local `bgLinearLayout`, and every read goes through that alias. The method reads the measured height and the heightChangeListener, then reads lastHeight before the call to onHeightChanged(measuredH, lastH), and writes lastHeight afterwards. The alias adds nothing, because the field is only read. I can reference `layout` directly and leave the locals that carry meaning (measuredH, lastH) as they are. The comment about reading the old height first stays true.

The order must be preserved: the old height is read before it is overwritten, and the listener is called before the write. The same cleanup applies to the sibling runnables, such as HeightUpdateRunnable, PopupCheckTask, the header animation tasks, ScrollToBottomTask and LoginLayoutRunnable. Each of them drops its alias and keeps its statement order. A test should check that the listener receives (new, old) and that lastHeight ends up equal to the measured height.